When a survey question is shown by its id, for example after a jump from another screen, the wrong language version sometimes appears. A survey that ships Hindi and English copies of question 11 shows the Hindi text to a user whose language is English, because whichever copy turns up first is used. Showing a question by id should respect the same language choice as the rest of the survey: the user's language, then English, then the survey's first language. A bilingual survey must not switch languages partway through.

Today `showQuestionById` in `SurveyFragment` walks every list in `survey.spec().questionList()`, a map from `Language` to that language's questions. It shows the first question whose id matches. Each language carries its own copy of a question under the same id, so the result depends only on the map's iteration order. With a `LinkedHashMap` where Hindi comes before English, the Hindi copy always wins. Language choice is ignored entirely here, while the presenter already has the rule in `selectLocalized`: the chosen language, falling back to English, then to the survey's first language.

I don't want to copy that fallback logic into the fragment, because the two would drift apart. Instead I widen `selectLocalized` from private to package-private. I'm assuming the fragment and presenter share a package, which I still need to confirm. The fragment asks the presenter for the localized question list and searches only that. The id search stays the same: if no question matches, nothing is shown, as before. `selectLocalized` returns an empty list for an empty map, so a survey with no questions still does nothing. Its comment says the survey's language list must be non-empty when neither the chosen language nor "en" is present, and that holds for well-formed specs.

The test should build a spec whose question map is ordered Hindi first, then English, with question 11 in both. It launches the survey through `SurveyLauncher` and waits for the question title view to appear. Then it gets the `SurveyView` fragment and calls `showQuestionById(11)`, and checks that the title reads "Will you book this house?". With the old loop the same setup would probably show the Hindi title, so the insertion order is what makes the test meaningful.